The account-deletion flow names its confirm section in several unrelated ways. This fragment uses the generic navigation event's section, while other callers use other catalogs. All account-deletion navigation should point at one section type that belongs to the journey, so it stays consistent and easy to trace.

In AccountDeletionVerifyMobileWithPwdFragment, the secondary button of the blur dialog sets the shared view model's navigationEvent to FlowNavigator.navigateTo(NavigationEvent.Section.SECTION_CONFIRM). The activity starts the same flow with NavigationTarget.Section.SECTION_CONFIRM, and the OTP failure handler uses SectionCatalog.AccountDeletionSection.SECTION_CONFIRM. So the same step has three names, and only SectionCatalog.AccountDeletionSection ties one of them to account deletion. I'm adding one enum owned by the journey, AccountDeletionRoute.FormSection, and pointing every caller at it. Reusing NavigationEvent.Section would keep the journey's sections mixed into a shared type that other flows also pull from.

In this fragment the change is small: swap the import and the enum reference. The analytics tracking after the navigation stays as it is. FlowNavigator.navigateTo probably has to accept the new enum and map it to the same fragment as before. That mapping still needs a check, along with the dispatcher. A test should show that tapping the secondary button still emits a navigation event that lands on the confirm section.